If the contacts permission is taken away and then granted again from the contacts page, the page does not catch up correctly with the address book. Contacts deleted meanwhile should disappear, the remaining ones should move up, and stored favourites should match. If the page is in edit mode with contacts selected, the selection and its "Delete(n)" count should still point at the same people, so deleting then removes the right contact.

When READ_CONTACTS is missing, checkContactsPermission in the activity calls pager.setCurrentItem(1, true) and then takes contactsPageFragment from getFragment(0). The comment there already says getFragment only returns visible fragments, so it is null whenever position 0 is not shown. Jumping to item 1 therefore tends to leave the activity without a contacts fragment to refresh when onRequestPermissionsResult arrives. The contacts page lives at position 0, so the jump should go to item 0. That shows the user the page the permission is for, and it makes getFragment(0) return the fragment. The alternative is to find the fragment some other way while leaving the pager on item 1, but that would still ask for the permission away from the contacts page. The refresh also has to cope with edit mode. Once the permission is back, a contact deleted meanwhile is dropped and the others shift up a slot. A selection kept by slot index would then point at the wrong person, so it probably needs to follow the contact itself. That part of ContactsPageFragment still needs a look.

I'm reworking the existing test to pin this down. It stores Adam, Bea and Cy, enters edit mode and selects Bea. It then denies the permission and deletes Adam, and checks that Adam still shows while the permission is denied. Next it starts from pager item 1, calls checkContactsPermission, grants, and delivers the result. After that Bea must be in slot 1 and the title must read "Delete(1)". Clicking the title must leave only "Cy 3, " stored.